In the Diagnostic test class, the confirmClear helper reaches Robolectric's shadow through the full org.robolectric.Shadows.shadowOf path inline. That is noisy next to the statically imported JUnit assertions. The call should read as plain shadowOf, with test behaviour unchanged.

The confirmClear helper clicks the clrDTC view and grabs the latest AlertDialog from ShadowAlertDialog. It then asserts that the shadow's title equals "Are you want to clear/ DTC ?" before returning the dialog. The only oddity is that the shadow lookup is spelled as the fully qualified org.robolectric.Shadows.shadowOf, while the file already statically imports assertEquals, assertFalse, assertNull and assertTrue. Adding a static import of org.robolectric.Shadows.shadowOf and calling shadowOf(confirm) matches that style and shortens the line.

I'm choosing a static import over a plain import of Shadows (which would give Shadows.shadowOf) because the file already uses static imports for helpers, so this fits. I'll check that no other shadowOf in the file would clash with the import; other fully qualified uses could be shortened the same way. Nothing else changes. The title string, the assertion and the returned dialog stay the same, so the existing tests should pass as before and need no new coverage.